The flow-controller base class in the DIY framework has an unclear name, CynoTraLogic, and so does its model accessor. That name says nothing about its job, which is driving a sequence of setup steps. Every flow logic (geofence guide, onboarding, config, install, Z-Wave) should use a descriptive flow-logic name, so readers can tell what these classes extend and call.

GeofenceGuideFlowLogic extends CynoTraLogic. When it goes back through getPreviousViewLogic, it removes the step being left from mFlowMap unless the flow status is Completed. It keys that removal by activeManager.getCynoTraModel().mId. The name CynoTraLogic is unclear and hides that this is the base for step-sequencing flows. I plan to rename the class to DiyFlowLogic and the accessor to getDiyFlowModel in the framework's diy.domain package. Adding an alias or a subclass would leave two names for one concept, so a straight rename is better.

A rename breaks every caller at once. OnboardingViewLogic, ConfigFlowLogic, InstallSetupLogic and ZwaveSetupLogic all need the new import, superclass and accessor. Any other subclass or caller anywhere in the project still needs a search for leftover references. Behaviour must not change: the Completed check, the removeKeyed keying by mId, and the valueOf lookups all stay the same. A test should confirm that going back from an incomplete step still drops that step's key, and that going back from a completed one keeps it.